In LayoutObserver, if the observed block throws, the saved observer state (the current scope observer, the scope, and the paused flag) is never put back. The observer stays pointing at a dead scope and later observations misbehave. That state must be restored whether the block finishes normally or throws.

Right now the method saves previousScopeObserver, previousScope and previousPaused and then runs the block. If observer.f is false, it sets it to true and runs the block through o0.h_2.d.a(observer.c, block), resetting f in a finally. Otherwise it calls block() directly. The restore of observer.h, scopeObserver.d and observer.g only happens after that if/else returns. An exception from the block skips the restore, so those fields keep the values of the scope that failed. Only f is reset today.

I'll wrap the whole if/else in an outer try and move the three restores into its finally, leaving the inner try/finally for f as it is. That keeps the normal path unchanged and covers both branches, including the nested case where block() is called directly. A test should observe a block that throws, catch the exception, and then check that h, d and g match their values from before the call. It should do this once with f already true and once with f false.